Two methods in FavoriteDao build their result list by copying the input favorites first and then filling in per-item results. The returned list should hold only the results computed for each input item, in order, without the input items in front.

In both FavoriteDao methods, arrayList2 is built with ListUtils.copy(arrayList). Then the code walks arrayList with a running index i, and I expect it appends one computed element per item to arrayList2. One method does this after releasing the shared statement. The other does it after computing coerceAtLeast, which is the existing maximum clamped to 0, plus 1. Because the list starts as a copy, the caller probably gets the original entries followed by the new ones, so the list is twice as long as it should be.

The fix is to start arrayList2 empty and only give it enough room, using CollectionsKt.collectionSizeOrDefault(arrayList, 10). That is the usual presize for this kind of mapping loop and needs no helper of our own. The ListUtils import is then unused, so I switch it to the kotlin.collections import. Callers that may have worked around the doubled list still need a look. A test should check that each method returns exactly one element per input, in input order, and that an empty input gives an empty list.